If the app is asked to cancel a Wi-Fi Direct connection, or gets a "connectDevice" request, before Wi-Fi Direct has been started (for example, before the needed permissions are granted), it crashes instead of answering. Cancelling should then quietly do nothing, and connectDevice should reply "no device". The service must stay usable however early or out of order these calls arrive.

Today `cancelWiFiDirectConnect` calls `cancelConnectToPeer`, `removeGroup` and `disconnectFromPeer` on `m_wifiMgr` straight away. The connectDevice handler in the service listener first checks `m_wifiMgr.isConnectedToAnyDevice()` and then `m_wifiMgr.m_deviceDic.hasPeerBeenDiscovered(deviceId)`. `m_wifiMgr` stays null until `initWifiDirecMgr` succeeds, and the existing comments only warn about this without guarding against it. So either call made early throws a NullPointerException. That is easy to trigger: searchScanner can run before permissions are granted, and then no discovery happens.

I am guarding at the point of use rather than creating the manager eagerly, because a null manager honestly means "Wi-Fi Direct has not started". In that state there is nothing to cancel, so an early return fits. For connectDevice, I add a null check to both conditions, which sends the flow to the existing "no device" branch. Two things to watch: the guards must short-circuit before any field access, and the invited-MAC comparison sits inside the second check, so it is covered too. The tests should cover connectDevice answering "no device" before permissions are granted, and `cancelWiFiDirectConnect` running without error on a fresh `WifiScannerMgr`.